In the low stock report's PDF export, the row numbers in the first column are unreliable. They come from a running count that depends on the order in which rows happen to be drawn, so a page drawn again or drawn out of order can get numbers that skip, repeat or start over instead of matching each row's place in the report. The PDF heading also uses the inventory report's heading layout rather than one for the low stock report. Each row should carry its fixed position in the whole report, continuing across pages, under a heading that belongs to this report.

Today LowStockPdfAdapter numbers body rows with a mutable field, start. Binding the HEAD row sets it to 0, and each body bind other than the closing row's does ++start and shows the result. The number a row gets therefore depends on how many body binds happened since the last heading bind, not on which row it is. Pages are handed in through setListData, and a RecyclerView may bind a holder more than once or in any order. In either case the count drifts. A page after the first probably has no heading row to reset it, so its numbers depend on whatever earlier binding left behind. The closing row, with item code "-", is already drawn blank and does not advance the count, and that should stay so.

The fix is to make the number a pure function of the row. I am keeping the whole report, title row first, in a final field, report, set in the constructor, and numbering a row by report.indexOf(row). Because the title row sits at index 0, the first real row comes out as 1, matching the old numbering on a clean first pass. I could instead pass a page offset in through setListData. But that would touch the PageAdapter contract in PDFCreationUtilsRows, while keeping the full list makes the adapter self-contained. For the index to be correct, the constructor has to receive the full list with its title row. So RepLawStockActivity needs to pass dataModelListforPdf instead of dataModelListSector. I still need to check that this list is the complete report in the same order that the pages are cut from.

There are some caveats. indexOf relies on equals. If LowStockReportApp overrides equals and two rows compare equal, both would get the first one's number. A row that is missing from report would show -1. indexOf is also linear per bind, which is probably fine for a report of this size. While here, I am switching the heading from inventory_pdf_head to low_stock_pdf_head. RepInventoryPdfAdapter is also moving to its own inventory_status_pdf_head, so the shared layout will no longer serve both reports.

A test should build a report longer than one page and check that numbers continue across pages rather than restarting. It should also check that rebinding a row leaves its number unchanged, that the closing row stays blank, and that the heading inflates the low stock layout.